The wrapper callback that every store hands to RpcManager.executeRequest is named ResponseCallback2. The name says nothing about what the class does, and it reads like an accidental second version of ResponseCallback. Give it a name that describes its role, and update every caller across the stores, views and NetService so the code reads clearly and still compiles.

Each call site except RouteListAdapter, which imports LoadingCallback rather than ResponseCallback, builds a plain ResponseCallback<T> that handles onSuccess and failure. It then wraps that in new ResponseCallback2<T>(inner) { } before passing it to RpcManager.getInstance().executeRequest. The wrapper adapts the caller's callback to what the RPC layer expects, so ResponseCallbackAdapter names that job. I'm treating this as a pure rename with no change in behaviour, so only the import and the type at each construction site change.

The trailing empty braces have to stay. As the existing comment in McProduceStore explains, they make an anonymous subclass, which keeps the type argument, such as McRecommendTopicData, recorded in the generic superclass. The RPC layer probably reads that to know which type to deserialise into. That matters most in NetService, where the argument is a type variable T. The subclass there records only T rather than a concrete class, so I'll leave that site's behaviour exactly as it is. BtsUserInfoStore's anonymous subclass also has an instance initializer, and it should carry over untouched. The class itself still has to be renamed in the anticheat package. I also need to search the whole project for any remaining references to ResponseCallback2, including reflection or ProGuard keep rules that match the name as a string. A test should check that a request through an adapter still delivers a correctly typed result to onSuccess.